On the collected-moments page (FriendCollectActivity), a member with many collected moments sees them ten at a time, loading more by scrolling to the end. Paging seems to break after the member deletes a collected moment in edit mode: the shorter list no longer reliably brings in the next pages. The member should be able to keep scrolling and get the rest of their collection after a delete, as they can before one. This needs a regression test so the behaviour stays fixed.

The page lists the demo member's collected moments in pages of ten. Edit mode is opened with compile_text, rows are ticked with delete_checkbox, and delect_text deletes them. Once one row is gone the list holds nine. My guess is that the activity decides whether more pages exist by looking at how many rows it holds, perhaps measured against the page size, so a short list after a delete reads as the end. That is only an inference. I still need to read FriendCollectActivity's paging and delete handling before touching them. The fix itself lives in the activity, not in ProfileTest.

The test needs more than one page of collected moments. The seed has one. I create 22 more through addMoments as member 10002 and have 10001 collect each one with prmoFavorites, for 23 in total. I also add an image name to each new moment's images list in the server store, which I reach with the new shared field helper. That is probably because rows or the server expect every moment to have a picture.

The test then pins the counts. The first load shows 10 rows and the delete leaves 9. One scroll to the end grows the list to 19, a full page. A second scroll ends at 21. Scrolling needs the shared scrollToEnd, which moves the list until its last item is in view and then tells the scroll listener the list is idle. That helper and the two field overloads move into AppTestBase, so ShopToolsTest can drop its own reflection code and lean on them too. The imports here for JSONObject, List and Map come along with the test.